The lambda that supplies a fragment's default ViewModel factory is written against types and methods whose names are unclear: short names for the fragment, the lazy owner, the factory, the lambda base class and its single method. Nobody can tell what it does without tracing each name. The helper should read in the plain AndroidX and Kotlin vocabulary that the rest of the app uses: Fragment, ViewModelStoreOwner, the default factory and a no-argument function. Its behaviour must stay exactly as it is today, so that it can be reviewed and kept in line with the sibling helpers in the same package.

Today DefaultFactoryLambda extends t7.j, implements s7.a_2, and exposes a single method a(). It holds a fragment of type s_2, a lazily resolved owner of type c_2, and a classId. When called, it resolves the owner and casts it to k0_2. If that owner is also an o_2, it asks for h(). If that yields nothing, it falls back to the fragment's own h(). The result goes through t7.i.e with the message "defaultViewModelProviderFactory" and is returned. The switch on classId has two branches, case 0 and default, and they are identical, so the id never changes the result.

The problem is readability, not behaviour. Going by how they are used, k0_2 acts as a ViewModelStoreOwner, o_2 as HasDefaultViewModelProviderFactory, h() as getDefaultViewModelProviderFactory(), h0_2 as ViewModelProvider.Factory, c_2 as a Kotlin Lazy, s_2 as a Fragment, and t7.j with s7.a_2 and a() as Kotlin's Lambda, Function0 and invoke(). The t7.i.e call behaves like Intrinsics.checkNotNullExpressionValue. I mean to write the class directly in those terms and change nothing else. That includes keeping the same message string, the same fallback order and the same two-branch switch.

I could collapse the duplicate switch into a single path, since classId has no effect. I'm leaving it alone. Callers construct this class with specific ids, and keeping the field and both branches keeps the class a pure renaming that is easy to check against what it did before. The comment already says the branches match. I'll reword it to use the real type names and to spell out the fallback: the owner's factory wins, and the fragment's is used when the owner has no default factory, is null, or returns null.

Edge cases stay as they are. A null from the Lazy fails the instanceof test, so it falls through to the fragment instead of throwing. A plain ViewModelStoreOwner always falls through as well. An owner whose getDefaultViewModelProviderFactory() returns null falls through too. If the fragment's factory is also null, the not-null check fails with the same expression label. The cast to ViewModelStoreOwner stays, so a Lazy holding something that is not an owner still fails there with a ClassCastException.

This can't be done in isolation. The sibling helpers need the same treatment in the same step: FragmentOwnerLambda, ViewModelStoreLambda and PreferencesFileLambda all use the same base class and a() method. Since the method becomes invoke(), every call site that calls a() on these objects, or passes them where s7.a_2 is expected, probably needs a look. The same applies to the places that build DefaultFactoryLambda with a Lazy and a Fragment. Any remaining references to the old short type names elsewhere in the project still need checking.

A test should pin down the fallback order under both classId values. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory should return that factory. The same owner returning null should yield the fragment's factory. A plain ViewModelStoreOwner should yield the fragment's factory. A Lazy resolving to null should yield the fragment's factory without throwing. Ids 0 and 1 should return the same object for the same inputs. One more case should show that a null fragment factory fails the not-null check.